In the theme-setup method, the black and white colour values are assigned as raw signed integers (-16777216 and -1). These are hard to read, and the nearby comment has to explain what they mean. The values should be written so their meaning is obvious at a glance, with colour behaviour left exactly as it is now.

When the lookup reaches case 1742719, the method sets black = -16777216 and white = -1. These are the signed forms of 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white. The comment above the local declarations spells out that conversion so the reader can decode the numbers. I want the code to say what it means. Android's Color.BLACK and Color.WHITE are exactly those int values, so using them changes no behaviour and lets the comment shrink to naming the constants. I need to import android.graphics.Color. Writing hex literals would also work, but it would still leave the reader to interpret bits, and Color is clearer here.

I keep both locals initialised to 0 on purpose. The comment still records that a theme case reached before 1742719 would write 0 into StatusBar or FontColor. Fixing that ordering is a separate question, and this edit should leave control flow alone. Nothing else in the file has to change. A check that black equals 0xFF000000 and white equals 0xFFFFFFFF after case 1742719 runs would pin the equivalence down.